SingleDependencyFactory takes its TimeSlotProvider dependency through the inject.Provider2 type, while the related factories are moving to dagger.internal.Provider. It should accept dagger.internal.Provider in its constructor, its create method and its stored field, so that the factories share one provider type and wire together without adapters.

Right now SingleDependencyFactory implements javax.inject.Provider<MobileSettingsProviderImpl>. It imports inject.Provider2 and keeps a Provider2<TimeSlotProvider> in dependencyProvider. Both the constructor and the static create accept that type. The sibling factories, such as WrappedProviderFactory, PresenterFactory, StoreFactory and PresenterDependenciesProvider, are switching their fields and parameters to dagger.internal.Provider. If this class kept Provider2, callers would have to hand it a different kind of provider than its neighbours, so I am moving it over to match.

I am writing the type fully qualified as dagger.internal.Provider<TimeSlotProvider> and not importing it. The class already imports javax.inject.Provider for its implements clause, and a second simple name Provider would clash. The inject.Provider2 import is no longer needed, so it goes. The implemented interface and the wrapping into MobileSettingsProviderImpl stay as they are. Everything that calls create or the constructor still needs a look to confirm it now passes a dagger.internal.Provider. A test should show that a factory built from a dagger.internal.Provider<TimeSlotProvider> still returns a MobileSettingsProviderImpl from get().